The server's game and room services reach the client but change nothing on screen. Chat lines, dice rolls and other moves at a table the player has open never appear in its message line. When a table in the games list is renamed, changes owner, gains players, appears or closes, the list stays stale until the player reloads it by hand. Game news should show at the open table: chat always, other events only while session logs are on, and nothing once the table is closed. Room news should update the games list in place, or fetch it again when a table is unknown or gone.

The game and room decoders already turn envelopes into listener calls. MessageDecoderTest checks them through its own decode helper, with the test class acting as GameListener, RoomListener and MessageSink. Nothing in the running client listens, though. Tracker.init opens only Network and StatsClient, so a frame for the game or room service arrives with no handler on the transport. Neither the backgammon module nor the games list implements the listener interfaces.

The wiring goes in Tracker.init. It registers a game decoder under service 7 that reports to ScreenRegistry.module as a GameListener, and a room decoder under service 8 that reports to a refresher for the games list. I register once at startup rather than each time a table or list screen opens, so no screen has to track its own registration. The catch is that each listener must find its current screen and do nothing when none is open. On the game side, BackgammonGame reaches the table through ErrorReporter.getCurrentGame. It shows chat unconditionally and every other event only while showSessionLogs is set, and it drops everything when no tableScreen is present. On the room side, TableScreen becomes a RoomListener. For a known row it updates the name, owner and free places (places length minus player count) and redraws. For an unknown id, or a closed table, it calls reload so the list is requested again. What the refresher does when no list is open still needs a look.

The decode helper tests only the decoders. These tests have to go through the real transport, so the registration itself is covered. My plan is to build one frame the way the server writes it: an int length, a short service number, then the envelope bytes. I put a StreamConnection proxy whose openDataInputStream returns that frame into Transport's private connection field by reflection, then call Transport.get().run(). That depends on run returning once the stream ends, which is probably the case when readInt hits the end of input, but I need to confirm it. Starting the client and capturing sent requests already happens in TableJobsTest, so a BeforeClass here calls TableJobsTest.start and reuses its table, open, server, sent and lastSent helpers.

For the game service, the test opens a table owned by "bob" and sends a chat followed by a roll in one envelope. It expects the last two message lines to be "ann: hi" and "ann: _btnroll 5 3" in that order. Then it sends a roll followed by a chat "gg", and expects the first frame's roll line and then "ann: gg", because the new roll is dropped, so this does not pin that fields are dispatched in the order they arrive. I clear showSessionLogs before that second frame. Strictly, the roll should then be hidden, so I have to check which of these lines the table really shows with logs off before fixing the expected values. After closing the table under ClientLock, a further chat must leave the queue unchanged.

For the room service, the test opens screen 533, lets the server answer with a single table of id 1, and clears the sent requests. An update for id 1 with name "Mine", owner "bob" and player count 2 must show "Mine" in the first cell and "2/2" in the fourth, and must send nothing. Then one frame carries an update for unknown id 9 together with a close. That should produce two requests, the last being "kind 1", one reload for each case.

Both tests close their screens under ClientLock at the end, so later tests in the shared client start from a clean registry.